The merchant-type picker on the merchant licence screen is still written against the picker library's opaque short names (an interface `d.d` with a callback `a`). Move it to the library's readable option-select listener and route picks through the activity's next-step merchant-type handling, so that picking a type behaves as intended and the code stays readable.

Today `MerchantTypePickerListener` implements the picker library's interface through the unclear name `com.bigkoo.pickerview.d.d` and overrides a method called `a`. The activity around it is moving to the named API: `OptionsPickerBuilder`, `OptionsPickerView`, `setPicker` and `show`. The listener has to follow. It will implement `OnOptionsSelectListener` and override `onOptionsSelect` with the same four-argument signature. If it keeps the old name, it no longer fits the builder's constructor, and the activity will not compile.

Within the callback I keep the existing logic. It stores the current text as `lastLicenseExpire`, and only a real type change resets the fields and shows the clear prompt. The final step then calls `selectMerchantTypeNext` in place of `selectMerchantType`. `FillInfoClickListener` makes the same switch, so both paths land in one place. I still need to check that `selectMerchantTypeNext` exists in the activity with the expected behaviour.

A test should cover two cases. A pick that changes the type should reset the fields and show the prompt. Re-picking the same type should leave the fields alone, while both cases still reach the next-step method.